The get-off alarm tests in LineDetailTest are flaky. Choosing the get-off station closes the picker, and that close starts a reload of the line. The tests only idle the main looper and then go on. Later steps, such as moving the setting time back twelve minutes or placing the device somewhere else, can then run while the reload is still in flight. The outcome depends on timing. The tests should wait for that reload to finish, as a user would, so that their assertions check a settled screen.

Today both get-off tests call performItemClick on the choice list at position 6 and then idle the main looper once. Closing the picker reloads the line in the background, and one idle of the main looper does not wait for that work. In getOffAlarmExpiresAfterTwelveMinutes, the next steps are moving the alarm's setting time back past twelve minutes, placing the device again and ticking the alarm service. Any of these can overlap the reload still running, and they can probably start another reload while the first has not landed. That makes the result depend on timing.

I want one helper that does the pick and then waits for a signal that the reload really reached the screen. The line message counter, lineMsgId(), fits. I take its value before the click and use waitUntil until it moves past that value. After that I idle the main looper so that anything the reload posted is drained. The counter goes up once the reload is visible; the home history row is rewritten after the line info is posted. A fixed sleep or more idle calls would only hide the race, not remove it. The earlier click at position 1 stays as it is: it must leave getGetOffAlarmStationId at -1, and it is not expected to close the picker or reload.

Both tests should use the helper. After the pick they should still show the "下车提醒设置成功" toast and have no "dialog" fragment. Elsewhere, the places wait in RulesTest has the same kind of problem, and it will wait on the result list's adapter contents instead.